The overall data status report task sets its debounce window fields on OverallDataStatusReport and ConnectionStatusReport, but its presence-bit writes target a field name that does not match what those message classes use for presence bits. The task does not build against the current message classes, so the report cannot be produced, and any field set this way would not be marked present. Each field written should mark itself present on the message's real presence-bit field, with every field keeping the bit value it has today, so serialized reports stay the same.

The task fills in a report in two phases. The first copies the builder's instance on write if it is not mutable, casts the instance to OverallDataStatusReport, and stores six DebounceWindow values built by StringUtils.toDebounceWindow. It ORs a presence bit into bitField after each one: 2 for wifiStatus, 1 for cellularStatus, 8 for internetStatus, 16 for captivePortalStatus, 4 for vpnStatus and 32 for validationStatus. It then builds the message and puts it into the report builder. The second phase does the same on ConnectionStatusReport, setting connectionStatus with bit 1 and dataStatus with bit 2.

The values and bits are fine. The trouble is the field name. The generated message classes this code targets probably declare the presence word as bitField0_, so every `bitField |=` here points at a member that is not there. The sibling code that changes with this fits that view. It is a realignment across the project in both directions: SignalStats, SignalStatsSummary and DetailRecord callers move to bitField0_, while RailSample and CellConfig callers move to bitField. So each caller has to use whatever its own message class declares, not one spelling everywhere. I still need to open OverallDataStatusReport and ConnectionStatusReport themselves to confirm that both declare bitField0_, not copy the answer from a neighbour.

Keeping the direct field writes is the smallest fix that matches how the file already works. I could route the calls through generated setters on the builder, and the copyOnWrite guards suggest that is what such setters do anyway. But this file, like its siblings, uses the raw-instance pattern all the way through, and changing only the bit writes keeps the behaviour identical. Rewriting to setters would mean checking that each setter exists and sets the same bit, which is a larger change than the need calls for.

The edge case that matters is the bit values. Each field's bit has to stay exactly as it is. The serializer and the has-methods probably read these bits to decide which fields are present, so a swapped bit would mark the wrong field present or drop a window from the output. The six values for OverallDataStatusReport are not in field order (2, 1, 8, 16, 4, 32), and I keep each one paired with its field. All 32 fits in the first presence word, so no second word is needed. The bit for each field should later be checked against the generated class. This task is about the field name only, so I leave the pairing of each duration to its report field as it is.

Other places that touch these two message types also need a search, since any remaining `.bitField` reference to them will fail the same way. The same goes for the rest of the files in this sweep, where each message class has to be matched against its own declaration. Reading code such as the `(railSample.bitField & 1) == 0` check in the rail sample operator must follow the same rule as writing code.

For a test, I would run the task with known durations for each category and for the connected and failed connection states. Then I would parse the serialized report back and assert that every has-method returns true and every window round-trips to the expected DebounceWindow. A second case should set only some durations to zero and confirm the windows still count as present, since the code marks presence whether or not the duration is zero.